The consultation ("ask") chat screen has fallen out of step with the other chat screens. Each chat activity talks to the shared chat resolver and the shared input bar under its own names for the same operations: storing a fetched message list, updating a row, reading file info, marking a conversation read, and reaching the input field and record toggle. The other chat screens are being moved onto one common set of names in the shared base and resolver. This screen needs the same treatment so it builds again and behaves like the others.

Today this activity calls the chat resolver through names, some of them unique to it. It uses insertMessages after parsing a fetched list, updateMessage in updateMessageRow, a bare query for a picked file's path and size, and prepareConversation on start. It also uses insert for new rows, queryWhere and updateWhere for the recent-chat entry, and ChatRequest.requestVipMessages to send text. For the input bar it uses btnVoice, btnRecord and inputEdit. The sibling screens, the VIP chat and the two composite chat activities, use yet other names for the same things: syncRecentChat, updateChatMessage, queryRecord, toggleButton, start_voice_btn, chat_edit. The underlying operations look the same. Only the spelling differs.

Those siblings are being moved onto one vocabulary. That means replaceMessages, updateSenderRecord, queryFileInfo, markRead, insertRecord, queryByWhere and updateRecords on the resolver, plus statusText, sendButton and chatEdit from the shared base. The composite screens also change their base class. Once the old names go away, this file stops compiling, so it has to follow. I am renaming call sites rather than adding forwarding aliases on the resolver or base class. Aliases would keep several names for one operation alive, and that split is exactly what is being removed.

Most of the work is mechanical, but a few places need care. The message list is stored under askUri + queId, which is the URI that onCreateLoader queries. replaceMessages has to keep writing to that key or the list view goes blank. The new name probably also means existing rows are replaced rather than appended, so I need to check the resolver's contract and make sure a re-fetch cannot duplicate messages. The recent-chat lookup still matches " sender_id = " + friend without quotes, so queId is still assumed numeric. I am leaving that condition as it is and only renaming the query, update and insert calls around it. saveLocalMessage still parses the id from the returned Uri with ContentUris.parseId, so insertRecord must return a content Uri the same way insert did.

The click handling needs a closer look. The recording toggle is decided by comparing the button's label against beign_talking and finish_talking. Both the comparison and the reset after upload must now go through statusText, or the label and the state drift apart. The R.id.btn_voice case only fires if the view that receives this listener carries that id, so I need to confirm that statusText in the shared base is that view. The old code registered the listener on two distinct views. After renaming, both registrations point at statusText, which makes the second one redundant. I also have to check where the send button, which the R.id.btn_send case depends on, gets its listener now. It may be in initChatUi, but that still needs confirming.

For text sending, pendingText is read from chatEdit and the field is cleared after saveLocalMessage. The request goes through ChatRequest.requestReply with the same arguments: queId, text, preferences, 2, false and requestHandler. I need to confirm requestReply keeps the old request's behaviour for this screen, since the name no longer says VIP. The file-pick path still treats cursor column 0 as the path and column 1 as the size, so queryFileInfo must keep that column order.

A test should pin down several things. A fetched list shows up under askUri + queId, and fetching twice does not double it. updateMessageRow still refreshes both the message row and the recent entry. Picking a file records the right path and size. Tapping the record control alternates between start and stop and resets the label after upload. Sending empty text does nothing, while non-empty text clears chatEdit and issues one request.